The deserializers for our DTOs cast every value from the nullable element decode back to its field type (Integer, String, List and so on). The casts add noise and redundant-cast warnings while the decode call already yields the right type. I want the casts dropped across these serializers, SentimentCountDto included, without changing decoding behavior.

In SentimentCountDtoSerializer the loop reads an index and stops on -1. For 0, 1 and 2 it decodes positive, neutral or negative through decodeNullableSerializableElement with IntSerializer.INSTANCE, passing the previous value, and sets bits 1, 2 or 4 in seen. Any other index throws UnknownFieldException. Each decoded value is cast to Integer first. The decode method is probably generic over the serializer's type, so the cast to Integer is redundant: the compiler already infers Integer from IntSerializer. I want to drop the cast rather than add suppressions, because the fields are already declared with the right type.

The same pattern appears in ReviewerDto, TermDto, MatchedSubstringDto, FirebaseError, PhotoDto, PagingDto and OverallDto, so they change together. In the last two the decode call is named D, which is unclear, but it plays the same role. Nothing else moves: the seen bits, the null handling and the unknown-index throws stay the same. A test should decode a value, an explicit null and an absent field for each property and check the presence mask. It should also check that an index outside 0 to 2 still throws.